Every Robolectric Compose UI test, including the referral screen test, copies the same rule that registers a `ComponentActivity` with the shadow package manager before the compose rule starts. The app's manifest does not list that activity. The copy is noisy, easy to forget in new tests, and differs slightly from file to file. The host activity should be available to every Compose test without per-test setup.

Today `ReferralScreenTest` holds an anonymous `ExternalResource` called `hostActivity`. In `before()` it builds a `ComponentName` for `ComponentActivity` and calls `addActivityIfNotPresent` on the shadow package manager. It then adds a MAIN/LAUNCHER intent filter. The `RuleChain` puts it outside `createComposeRule()` so it runs before the compose rule launches its host. The comment names the real cause: the compose rule starts an activity that the manifest does not declare. The same block is repeated in the customer order, tracking, profile, NFC scan sheet and suspend-lambda tests.

I would rather declare the activity once for the test build than pull the block into a shared rule. A shared rule would still need every test to opt in, and forgetting it fails in a confusing way. The fix probably means adding the Compose test-manifest artifact, or a test manifest entry, in build config that I still need to check. With that done I can drop `hostActivity` from every test and leave the chain as just `compose`. I keep the `RuleChain` so the edits stay small. I clear the imports that only the rule used, and keep `Intent` here because this file still needs it. The proof is that the existing screen tests still launch and pass with no per-test registration.